Many Robolectric test classes each carry their own private copy of the same helper that drains the main looper, and several also duplicate a helper that reads a TextView's text. These copies should live in one shared place, so that the tests stay consistent and a change to the idling behaviour is made once.

Right now SettingsOfflineTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ServiceNotConnectedTest, SettingsWriteTest, ServiceOperationsTest, SettingsWriteRefusedTest, MainActivityTest and ScreensTest have the same method. The firmware tests also each define a private text(View, int) helper. StandInEnvironment is already the shared test support class, with open, dialog and idleUntil, so it is the natural home for idle() and text(). Each test then uses a static import, and call sites stay exactly as they are. A common base class would also work, but it would force an inheritance hierarchy on test classes that are otherwise independent.

In this file I drop the local idle() and the Looper import. I keep the shadowOf import, since it is probably still used elsewhere in the file. SettingsWriteTest and ServiceOperationsTest still call idleFor directly, so they keep Looper. No new assertions are needed. The existing tests passing unchanged is the check that behaviour is the same.